Mobiles pick the wrong sprite while turning or standing still. The choice between the base sprite, the turn variants and the random idle sprite depends on how far the mobile's facing is from its direction. Today that is measured against a movement value, and the "has it settled" check uses a stuck counter. The result should follow the yaw the mobile is actually drawn at and how long it has been turning toward its facing, so turn and idle animations match what is on screen.

Right now angleDiff is facingYaw minus mobile.movement.base, masked with 0x3FFF. The per-target angle subtracts the same movement.base from DirectionTable.angles[offset]. Both "facing matches" branches, the one that takes the set's base sprite and the one that keeps or re-rolls the idle slot, check angleDiff == 0 together with stuckTicks <= 25. The sprite choice should describe how far the rendered rotation still has to turn. That value is mobile.yaw.position, which turns toward facingYaw. movement.base probably tracks something else, so the chosen variant can disagree with the pose. stuckTicks has the same problem: the value that matters is turnTicks. It counts ticks the yaw keeps turning without reaching facingYaw and drops to 0 once it stops.

The fix swaps those reads inside this routine. The angle ranges and the animBase/definition branching stay as they are. Mobile declares turnTicks private, so it has to become package-visible. I'll document it there as the counter this routine checks against 25, and leave it a plain field like facingYaw and the others I read here instead of adding an accessor. Other uses of movement.base and stuckTicks elsewhere still need a look, since this only changes what the sprite choice reads.

The 0x3FFF mask keeps the wraparound behaviour for both differences. angleDiff is exactly 0 only once the yaw has caught up with facingYaw. A test should cover three cases. A mobile mid-turn with a target set should get the variant for its targetAngle range: (2048, 6144], (6144, 10240) or [10240, 14336). Once the yaw reaches facing with turnTicks at most 25, it should get the base sprite. A still mobile should keep its idle slot while the last random pick succeeded and still matches.